The update-time auto-upload guide screen still extends the old base activity in the core package. The app's screens are moving to the UI-layer base activity, and this screen should follow so that every activity shares one base class and the old one can be retired.

UpdateAutoUploadGuideActivity extends BaseActivity from com.naver.android.ndrive.core. The same migration is underway across many other screens. Java activities switch both the import and the extends clause to NDriveBaseActivity in com.naver.android.ndrive.ui.core. Kotlin screens import NDriveBaseActivity under the alias BaseActivity so their class headers stay as they are. Java has no import aliases, so here I have to name NDriveBaseActivity directly in the class declaration. Keeping the old class as a shim would only delay the cleanup.

The guide's logic, including its ButterKnife click handlers, TransferDao, DataHomePreference and TransferService use, stays as it is. I still need to check that every method it overrides or calls on the base class, such as toolbar, dialog or analytics helpers, exists with the same signature on NDriveBaseActivity. Helper classes that take a BaseActivity parameter, as SpaceArea did, also need updating. A useful test is that the project compiles and the guide screen launches after an update and still saves the user's auto-upload choice.